The splash screen's permission check after returning from a settings screen (request 1025) calls XXPermissions through an unclear method name. The project is moving to XXPermissions' readable public API, so this call should use the clearly named granted-check, with behaviour unchanged.

Right now onActivityResult in SplashActivity calls super. Then, for request code 1025, it asks XXPermissions.OooO0o0 whether WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES are all held. If they are not, it shows premission_fail_hint as a short toast. The dialog base classes are switching the same call to XXPermissions.isGranted, and the rest of the permission flow to with/permission/request with onDenied/onGranted callbacks. This call site has to follow, or it would still depend on the unclear name once the library is used through its readable API. I keep the condition, the three permission strings, the request code and the toast exactly as they are, and I update the comment to name isGranted.

A new PermissionUtils.Group now holds FILE and INSTALL_APP arrays. Those could replace the literal strings here, but that is a separate cleanup, and I don't need it to keep behaviour identical. A test should check that request 1025 shows the toast when any of the three permissions is missing and stays silent when all are granted.